On the SMS verification code screen, the resend countdown misbehaves. Requesting a code again while a countdown is running makes the timer tick faster or show conflicting values. Leaving the screen lets the countdown keep running in the background. Each request should give one clean 60-second countdown, and everything should stop when the screen closes.

Right now startCountdown resets secondsLeft to 60 and starts timing again. It never stops a countdownTimer that is already running, and it never clears pending tickMessage messages from handler. A second request therefore leaves two sources posting ticks that both decrement and display the same counter. onDestroy only calls super.onDestroy(), so the timer and any queued messages outlive the activity and still touch its views and fields.

The fix is to cancel any existing countdownTimer (null-checked, because the first call has none) and remove queued tickMessage messages at the start of startCountdown. I do the same in onDestroy before calling super. I prefer this to a "running" flag that ignores new requests, because a fresh request should restart from 60. Cancelling alone could still let an already-queued tick fire, which is why removeMessages is needed too. A test should check that two quick starts give a countdown that drops by one each second from 60, and that no tick arrives after destroy.